In the message detail list fragment, the field that holds ids of messages the user has just opened is called `unreadIds`, while its own doc comment says it holds ids marked read locally. The same misleading name runs through the bind code, the click listener and the event-handler comment. Anyone reading or changing the read/unread display logic can easily invert its meaning. The name should match what the list actually contains. A few small readability issues in the same class should be tidied as well, with no change in behaviour.

Today the fragment keeps a list named `unreadIds`. It is cleared in `getRequestParams` on every new fetch and passed into `MsgDetailItemHolder.showMessage` during `onBindItem`. Inside the content-click listener, the tapped message's id is appended to it before the mark-read request goes out, so the row can redraw as read right away. Every use therefore treats it as "ids read locally", and the doc comment says exactly that. The name says the opposite. That is the whole problem: a reader, or whoever edits `showMessage`, may think it tracks messages still unread.

I'll rename the field to `readIds` and update each reference. That covers the clear in `getRequestParams`, the argument to `showMessage`, the null check and `add` in `onContentClick`, and the comment in `onEventThread`, which says the unread page relies on this list. I considered leaving the name and adding comments, but the field's doc comment already explains it and the name still misleads, so renaming is the better fix. The field is private, so nothing outside this class refers to it by name. The parameter name inside `MsgDetailItemHolder.showMessage` probably deserves a look too, but that is a separate class.

While I'm here, two more small tidy-ups. The single-letter holder variable `h` in `onBindItem` becomes `itemHolder`. `createItemView` returns the inflated view directly instead of going through a temporary. Neither changes behaviour. The `readIds != null` guard stays as it is, even though the field is initialised at declaration. The listener still captures the message from `adapter.getItem(position)` at bind time, and the refresh on `ToggleState` still happens only when `readStatus` is 1.

Since this is purely a rename and restructuring, the useful check is that behaviour is unchanged. Tapping a message on the unread page should show it as read immediately, before the server replies. A refresh should clear the local marks and show the server state. The read page should still reload on the toggle event.